On the "not enough coins" screen the background music misbehaves. Tapping OK twice quickly can try to stop and release the music player a second time and open the next screen twice. The music keeps playing while the app is hidden, and if the screen is closed without OK the player is never freed. The music should pause while the screen is hidden, resume on return, and be cleaned up on close. One OK tap should lead to exactly one next screen.

Right now onCreate builds a throwaway MediaPlayer with new MediaPlayer() and then overwrites the field with MediaPlayer.create, so that first instance is never released. The OK handler stops and releases mMediaPlayer and then starts Level1 or ExtraLevels, depending on is_from_MasterLevel. Nothing stops a second tap from running that handler again and calling stop on a released player. The activity also has no lifecycle handling: the music keeps looping in the background, and a player that OK never released is leaked when the activity is destroyed.

My plan is to disable btn_ok as the first thing in the handler, the same way HowToPlay and Settings guard their exits. After releasing the player I set the field to null. That null then marks "already released", and onStop, onRestart and onDestroy can check it. I prefer this to tracking a separate boolean. onStop pauses, onRestart starts again, and onDestroy releases whatever is left. I also release the throwaway instance right away, before it is replaced. HowToPlay and Settings get the same treatment so all the music screens behave alike. A test should tap OK twice and check that exactly one ExtraLevels is started, with no second started activity, and that the music on the next screen is in the STARTED state.